When a product row in the Amazon results list is scrolled and reused, a product whose image data is missing or fails to load can show the image slider of whichever product used that row before. Such a product should instead show an empty slider.

Today `init` tries to read `imageSets.get(0).imageSet` for the item at this position. If that succeeds, it assigns `holder.slider_image_list` and presumably sets a fresh adapter on `vp_slider`. If it fails, for example because `imageSets` is empty, the exception is caught and nothing is reset. RecyclerView reuses holders, so `slider_image_list` and the adapter on `vp_slider` still belong to the earlier item. The same leftover state probably remains when `imageSet` is null, since that branch is skipped.

I want to clear the holder before the try block. I will give `slider_image_list` a new empty `ArrayList<ImageSet>` and set `vp_slider`'s adapter to null, which means adding the `ArrayList` import. Resetting in the catch alone would miss the null-`imageSet` path, so resetting up front covers every way out. I also update the doc comment. A test should bind a holder to an item with images, rebind it to one with an empty `imageSets` list, and check that the slider has no adapter and the list is empty.